Font-switching handlers in the status editor load typefaces through a project-local helper (res.FontCompat, and e0.f_2 in some places) instead of the standard AndroidX call. Font cards should load their typeface through one standard, supported library path, so that font behavior is consistent and there is less custom code to maintain.

In this listener, mode 1 casts target to StatusEditActivity and sets statusTextView's typeface to FontCompat.getFont(activity, R.font.yatraone), with no dialog. FontCompat is imported from a package called res, and it is unclear what it does beyond resolving a font resource. Sibling listeners do the same thing through FontCompat or through an oddly named e0.f_2.a. ResourcesCompat.getFont(Context, int) from androidx.core already does this job and already takes a context and a font id, so I can swap it in directly. I am not adding yet another wrapper.

In this file I replace the res.FontCompat import with androidx.core.content.res.ResourcesCompat and change the one call site. Mode 0 and the default AaiWishes path stay untouched. The other listeners need the same edit. Afterwards I still need to check whether FontCompat or f_2 has any callers left, and remove it only if it has none.

ResourcesCompat.getFont can probably return null. A test should pin down that mode 1 still sets the Yatra One typeface on statusTextView.